Several server calls that send just a single name to the personal-safety service each spell out the same request building and dispatch. These are linking an emergency contact, marking an incident as viewed, and fetching an emergency contact. The copies can drift apart, and adding another call of this shape means pasting the block again. One shared path for all of these calls would keep them consistent.

Today linkContact and markIncidentViewed in AccountService each do the same four steps. They create a mutable Remark from Remark.DEFAULT_INSTANCE, set remark_ to the name, and pass a lambda to execute that gets the channel stub. The lambda then makes a futureUnaryCall on stub.channel.newCall with a fixed PersonalSafetyServiceGrpc method descriptor and the stub's callOptions. ContactFetcher.apply does the same thing from outside. It casts loader.account to AccountService, then reaches into its execute and getChannelStub to call GET_EMERGENCY_CONTACT_METHOD. The only thing that differs between the three is the MethodDescriptor.

I'll put the body into one method on AccountService that takes the descriptor and the name. I'll leave it package-visible rather than private so ContactFetcher can call it without driving execute and the stub itself. Two smaller options exist. One is only to pull out request building, which still leaves three copies of the execute lambda. The other is to give ContactFetcher its own copy, which keeps the outside access to internals. A shared helper removes both problems.

ContactFetcher still needs its cast of loader.account. I should check that nothing else builds Remark requests this way. A test should confirm that each public call uses its own descriptor and sends a Remark whose remark_ equals the given name.